Levels that are not square cannot be loaded. When a level's background or object grid has a different number of rows than columns, building the map fails instead of producing every tile, hitbox and entity. Level designers should be able to use maps of any rectangular shape, such as a wide, short level, and have every cell built at its correct position. Entities should still be added in the same column-by-column, top-to-bottom order.

Three places in TileMap walk a grid: buildBackground, the second collision pass that adds Hitboxes for solid codes, and spawnObjects. Each one indexes the grid as grid[row][column], so the outer array holds rows and each inner array holds columns. But the loop bounds are swapped. Column runs up to grid.length, which is the row count, and row runs up to grid[0].length, which is the column count. On a square grid this makes no difference. On any rectangular one, either the row or the column index goes past its array, so building a non-square map throws an index-out-of-bounds exception. This is why only square levels have worked.

The fix is to swap the bounds: column runs to grid[0].length and row runs to grid.length. I keep column as the outer loop because the spawnObjects doc comment promises column-major, top-to-bottom order, and that order decides where entities land in each list. I could instead flip the indexing to grid[column][row], but that would change how every existing level's data is read, so it is the wrong fix. The code still assumes rectangular grids, since it takes the width from row 0. It also still needs at least one row.

A test should build a map wider than it is tall, for example two rows of three columns. It should check that every cell yields a tile and that the expected hazards appear. It should also check that a drone in the bottom-right cell spawns with x equal to tileSize times two and y equal to tileSize. That pins down that column maps to x and row maps to y.